Under Robolectric our player tests cannot exercise video. Robolectric's codec list is empty, so when a served video loads, the player finds no H.264 decoder, no video track gets selected, and nothing is rendered. The playback tests therefore only cover loading, audio-less timing and end-of-media, and never a video track. We need the host-side test setup to give the player a working AVC decoder, so tests can load a served video and see its video track selected and played. That coverage matters for the upcoming track and playback tests.

The test host helper currently installs content providers and creates real surfaces for every SurfaceView in a view tree, so the player has somewhere to render. It does not touch codecs. Robolectric lists no media codecs by default, so the player's track selection finds no decoder for video/avc and drops the video renderer. Playback can load and end, but video is never exercised.

Robolectric already provides the hooks I need, so I won't mock the player's codec selection. I'll add a static registerVideoDecoder that builds a MediaCodecInfo through MediaCodecInfoBuilder for a non-encoder named robolectric.avc.decoder. Its capabilities will advertise MIMETYPE_VIDEO_AVC, AVCProfileHigh at AVCLevel51 and the COLOR_FormatYUV420Flexible colour format, and I'll add it with ShadowMediaCodecList.addCodec. Profile and level matter because the player likely checks whether the stream's profile and level are supported before it picks the track. High at level 5.1 should cover typical served streams. I'll then use ShadowMediaCodec.addDecoder with a CodecConfig of 100_000-byte input and output buffers and a codec that copies input straight to output, so samples flow through and the renderer advances without real decoding. If a sample exceeds that buffer size it could still fail, and that needs watching.

The playback test will call this in a @Before, before the harness builds the activity and initializes the fragment. The new PlayerHarness will own surface creation and event recording. Registration probably accumulates across tests unless Robolectric resets its shadows between them. Tests should pin down that a served video loads, that its video track is selected, and that it plays to the ended event.